In the occupant placement code, the option passed to the generator is a bare integer. 1 means "allow overlap" and 2 means "start from existing occupants". The subtract option in the transform code is also a bare bit. Readers cannot tell what these numbers mean without digging into the generator, and a wrong value would go unnoticed. Callers should state the intended option by name. Behaviour must not change.

In AddOccupants, when placement falls short and the user picks the overlap choice in the dialog, the code either sets `overlapping = 1` or calls `generator.generate(..., sp, 1)` directly. RandomizeOccPositions passes 2 to mean "place starting from the existing occupants". TransformAction ORs 1 into `subOptions` to mean "exclude subtract components" when no transform contains scaling. All of these are magic numbers that only make sense if you already know OccGenerator's and SubtractAction's internals. The unchanged cancel branches (null result leads to CancelledException) and the retry paths that pass 0 are unaffected.

I'm replacing each literal with a named constant on the class that interprets it: `OccGenerator.OPT_OVERLAP`, `OccGenerator.OPT_FROM_EXISTING`, and `SubtractAction.OPT_EXCLUDE_SUBTRACT_COMPONENTS`. Keeping the constants on the owning class, rather than declaring local ones per caller, gives a single source of truth, so caller and callee can't drift apart. The values must stay 1, 2 and 1 so behaviour is identical. I'll also check OccGenerator and SubtractAction for internal comparisons against the raw numbers and switch those to the constants. The 0 arguments probably mean "no option" and could get a name too, but I'm leaving them. Tests should confirm the overlap and from-existing paths produce the same placements as before.